When a questionnaire page has a rating range whose top is below the app's default rating (for example "range 1,5"), a user who moves on without touching the rating bar sends the default value, which lies outside the question's range. An untouched rating should fall back to a value inside the page's range, so the server never receives an out-of-range answer.

Right now, when a RANGE page has no numeric answer, parsing fails and the catch calls setRating(DEF_RATING) and writes String.valueOf(DEF_RATING) back as the page's answer. Nothing checks that value against startRating or numStars. The ratingBar's max is set to numStars, but the stored answer is the raw default. The snap-up listener cannot fix this either, because it is installed after the initial setRating. So a page whose range tops out below DEF_RATING submits a number the question never allowed. I could change DEF_RATING itself, but that would change the default for every page with a wider range. The better fix is to clamp the fallback per page: take DEF_RATING, cap it at numStars, then raise it to at least startRating. Then I use that one value for both setRating and setAnswer, so the bar and the stored answer agree. Wide ranges keep the old default, and narrow ones get their nearest bound.

A test should build a poll with a single question whose AnswerType is "range 1,5". It should open the questionnaire from a push and press next without touching the bar. Then it should check that the submitted AnswerValue is "5", the top of the range. I'll also update the comment to say the default stays within the page's range.